The flag on landscape items that gates selection in the organizer is called "new". In fact it marks landscapes the user added, which stay selectable in action mode long after they stop being new. The name misleads readers about who can be selected and why, and should say what it means.

In LandscapeOrganizerViewModel, onItemClick toggles selection only when the action mode is active and the item's isNew flag is set. onItemLongClick starts a selection only for isNew items when the action mode is not active. UserLandscapeRepository sets isNew to true, together with isSelected, on the items it loads. So the flag marks landscapes that came from the user, not fresh arrivals, and the doc comments repeat the misleading word "new". I rename the field on LandscapeItem to isUserLandscape rather than adding a second flag beside it. A second flag would leave two fields meaning the same thing and could let them drift apart.

The behaviour must not change. Clicks still toggle and long presses still start selection under the same conditions, and Default and pinned items keep their current paths. Every other reader of the old field has to move to the new name; the compiler will catch any I miss. A test should check that a user landscape toggles on click during action mode and starts selection on long press outside it, and that a non-user item does neither.